In the guides listing screen, the list's progress dialog can stay on screen indefinitely. This happens when the same country is already listed, so nothing reloads, and when the outer check fails. The dialog should close whenever no reload follows, so the screen stays usable.

Inside this callback, when lastCountry equals country and guides is non-null and non-empty, the branch is only a comment saying there is nothing to reload. Nothing closes listProgress there. The enclosing if has no else branch at all. Only the reload path starts a thread, and that thread presumably ends the progress later, though I still need to check where listProgress normally gets dismissed. On these no-reload paths, nothing dismisses the dialog, so it is left stuck.

I'll add a small helper, dismissListProgress, that dismisses listProgress if it isn't null and then nulls the field. Nulling it makes repeated calls harmless. I'll call it in the same-country branch and in a new else on the outer condition. I'm not dismissing it before the branch, because the reload path still needs the dialog while its thread runs. A test should confirm that the dialog closes when the same country is selected again with guides already loaded, and also when the outer condition is false. It should also confirm that the dialog stays open during a real reload.